Runnables posted to the UI handler still run while the app is paused. Only plain messages are held back today. Posted tasks should also wait until the app resumes, and a task cancelled while paused should not run on resume.

While `bPaused` is set, `handleMessage` pushes a copy of each incoming message onto `messageStack`, probably so the resume path can replay them. Work posted with `post`/`postDelayed` carries a callback, though, and the base `Handler.dispatchMessage` runs that callback directly. It never reaches `handleMessage`, so those tasks run immediately even while paused. The fix belongs one level up. I'll override `dispatchMessage` so that, when paused and `msg.getCallback()` is non-null, it pushes a copy (`Message.obtain(msg)` keeps the callback) and returns. Everything else goes to `super`, so callback-less messages still reach the existing pause handling in `handleMessage`.

Holding tasks creates a second problem. `cancel(runnable)` only calls `removeCallbacks`, which can't touch a message already sitting in `messageStack`. So a cancelled task would still run on resume. `cancel` must also remove stack entries whose callback is that runnable. `removeIf` on the stack needs a platform level that supports it, which I should confirm, and I should check how resume replays the stack. Tests should cover three cases: a posted runnable doesn't run while paused, it does run after resume, and cancelling it while paused stops it from ever running.